The titled row binding can only be constructed directly; there is no way to wrap a row view that has already been inflated. Adapters that inflate a layout themselves need to attach to that existing view and get a clear error when its title is missing.

Today this binding has a constructor that takes the ConstraintLayout root, the title TextView and an int. I have not worked out what that int means. Nothing in the class builds a binding from a view that already exists, which is the usual bind entry point for view bindings. Other holders in the project, such as PaymentInfoItemBinding, are gaining the same factory, and FamilyMembersAdapter is moving toward handing the binding's root to holders instead of casting the raw view. I want this class to match those.

I'll add a static factory that looks up title_text with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message names the resource, so a broken layout fails loudly rather than with a bare null. It then casts the root to ConstraintLayout and passes 0 for the third argument. A root of any other type fails with a ClassCastException, so every layout this is used on must have a ConstraintLayout root, and callers need no null check. A test should bind an inflated row and confirm that getRoot() returns that same view and titleText is found. A second test should confirm that a layout without title_text throws with the resource name in the message.